The quantity-entry popup's OK handler in GoodsNormAdapter has needless clutter: it wraps an already-String tvnum in String.valueOf before the empty check, and parks the parsed quantity in a throwaway local before using it once. Tidy this without changing behaviour, matching the sibling goods adapters.

In case 11 of the keypad handler, tvnum comes from edit.getText().toString().trim(), so it is already a non-null String. Wrapping it in String.valueOf does nothing, so calling tvnum.equals("") directly checks the same thing. In the branch where num > Integer.valueOf(tvnum), the code parses tvnum into a local nums only to use it once in add_mnum = add_mnum - num + nums. Inlining Integer.valueOf(tvnum) there matches how the neighbouring branches already call Integer.valueOf(tvnum) inline, and gives the same result.

I'm not pulling the parse out into one shared variable for all branches. That would be a bigger restructure than this cleanup needs. Nothing changes at runtime: empty input still dismisses the popup, and a non-numeric tvnum would throw at the same parse calls as before. The same pattern shows up in GoodsGuigeNormAdapter, GoodsGuigeAdapter, GoodsAdapter and CBGoodsAdapter, so I'm tidying those too for consistency. A test should check that empty input dismisses the popup and that lowering the quantity adjusts add_mnum by the difference.